The sticker pack loader fails to compile against OkHttp. It builds its client from an HttpClient builder that doesn't exist in the project, and it assembles the download request through unclear single-letter builder calls. The loader should use the real OkHttp client and request API so the pack downloads, is cached for a day, and can be cancelled as before.

Right now StickerPackLoader holds a `client` typed as HttpClient, built through `HttpClient.HttpClientBuilder()`. The download request is built with `Request.Builder().d().n(url).b()`. The file already imports okhttp3.Request, but those method names are unclear and don't match OkHttp's builder. I'm moving the loader onto real OkHttp. The client becomes an OkHttpClient from `OkHttpClient.Builder().build()`, which needs its import. The request spells out `get()`, `url(url)` and `build()`.

StickerPackCall takes an OkHttpClient and a Request. It enqueues straight away and calls back only when the response succeeds, has a body, and the call wasn't cancelled. So the loader's callback, which stores the time and the pack before handing the result on, only runs on a good download. It also runs on OkHttp's thread, which means callers that touch UI probably need to post back themselves. The one-day reuse branch stays as it is. A test should check that a successful response stores LAST_DOWNLOAD_DATE and PREV_STICKER_PACK and reaches the callback, and that failures and cancellation store and call nothing.